The ski-trace data layout's view binder, like other binders in the project, calls a method named just `a` on the finder. It does this both to look up a view in the source and to convert it to the field's type. A reader can't tell the two steps apart. The binding should use the finder's clearly named lookup and cast operations so each line says what it does.

Right now `bind` on `SkiTraceDataLayout$$ViewBinder` fills `mSkitraceAttitude` and `mSkitraceMaxDegree` in two steps each. First it calls `finder.a(source, id, description)` to get a view. Then it calls `finder.a(view, id, description)` to assign the field. Both steps share one unclear name, so which overload runs depends only on the argument types. I'll rename the first call to `findRequiredView` and the second to `castView`, keeping the same arguments, ids and description strings.

I'm not writing a local helper, because the rest of the change makes the same rename across the other binders. Those include `WebViewActivity`, `ListViewEmptyView`, `DownLoadStateImage`, `SelectAllAndDeleteView`, `SkiDetailActivity` and `OfflineActivity`. Everything has to agree with whatever `Finder` declares, and that still needs a look. The fields here are assigned with no explicit cast, so `castView` probably has to be generic.

A test should bind a layout that contains both ids and check that both fields are set. It should also bind one missing an id and check that the error names the field.